The Kotlin-style null checks and equality helpers sit in a package called textappearance, and some callers use Intrinsics while others use Checks. That placement is misleading. I want one clearly named home for these checks that every caller uses, with the same runtime behaviour as now.

In DialogInputWatcher, the branch runs when editable is null or its length is not zero. It then boxes the length into numValueOf and passes it to textappearance.Intrinsics.checkNotNull before it enables view h at alpha 1.0. So a null editable reaches the check and should fail there. The helper's package has nothing to do with text appearance. Other classes use the same helpers under two names (Intrinsics, and Checks in RepeatAdapter), and Intrinsics also carries getLifecycleScope. So I am moving the null checks into one utility class that delegates to kotlin.jvm.internal.Intrinsics. The lifecycle helper goes to its own class.

The callers pass (name, value), while the Kotlin runtime takes (value, name). The wrapper keeps the callers' order and swaps the arguments inside, so no call site has to be reordered. In this file only the import and the checkNotNull call change. I still need to look at whether the old helper threw the same exception type as Kotlin's checkNotNull. A test should pin down that a null editable still throws, and that non-empty text sets alpha 1.0 and enables h.